The student app's welcome screen sets up the shared library's login activity but never tells it which chat screen to open. Library flows that lead into a conversation therefore have nowhere to go in this app. When the library needs a chat, it should open the app's own chat page.

Right now AppWelcomeActivity.onCreate assigns UserLoginRegisterEvents.LoginActivityClass to UserLoginActivity, so the library can start the app's login screen without depending on app code. Nothing like that exists for chat. Library code that wants to open a conversation probably has no app class to launch. I'll add a ChatActivityClass field to UserLoginRegisterEvents in the library, next to LoginActivityClass, and set it here to the app's ChatAvtivity. The spelling of that name is odd, but it is the class that exists, so I reference it as is. I'm keeping the same static-slot pattern rather than adding an interface or callback, because the login hookup already works this way.

The assignment has to run before any branch that moves away from the welcome screen, so it goes directly after the login one and before the user-guide check. The library call sites that launch chat still need a look, probably for a null guard in case the welcome activity was skipped. A test should confirm that after this onCreate runs, the field points at ChatAvtivity.